On the key-side event interface, the getter called "lock id" actually returns the device's address, such as "00:11:22:33:44:55". The getter called "device address" returns its advertised name, such as "F9KS10000001". Readers misread which value drives duplicate suppression and which one the key id is cut from. The accessors should be named for what they hold, with no change in behaviour.

In the lock controller, when authFlag is not set, each lock's application/bootloader event is reported only once. The controller keeps a seenIds list, keyed by getLockId(), and clears it on every session start. The classification test shows getLockId() yields a colon-separated address. ScanPresenter builds the displayed key id by stripping "F9KS" from getDeviceAddress(), so that getter really carries the name. The two labels are effectively swapped.

I could swap the values instead of the names, but every caller passes them positionally or uses them for a specific purpose. That would silently change what the key service creation, the repository connect and the key id display receive. Renaming keeps each value flowing where it already goes. Duplicate suppression stays keyed on the same string, now read through getAddress(), and the seenIds comment should say key addresses.

The rename also has to reach the interface, the KeyEvent fields and constructor parameters, the factory's doc comment, ScanPresenter's logging and display, the service's create call and both tests' anonymous or asserted events. Tests should pin that getAddress() returns the address from the advert and that the displayed key id comes from the name.